The hand-written Moshi JSON adapters for our API models, such as the last-issue, parution, catalog and rights adapters, contain many very long single lines. These include adapter declarations with parameterized list types, the `?: throw Util.unexpectedNull(...)` branches in `fromJson`, the `missingProperty` fallbacks, and the null-check message in `toJson`. They go well past our line-length limit, so they are hard to read and review and they trip the style check. The lines should be wrapped to fit the limit. Parsing and serialization behaviour, including property names, JSON names and error messages, must not change.

Right now `APILastIssueJsonAdapter` puts each statement on one line, however long it gets. The `nullableListOfAPISiblingAdapter` and `nullableListOfStringAdapter` fields each build a `Types.newParameterizedType(List::class.java, ...)` and pass `emptySet()` and a JSON name, all in one call on one line. In the `when (reader.selectName(options))` loop, every non-nullable branch both assigns and falls back to `throw Util.unexpectedNull(...)` on the same line. The constructor call after the loop does the same thing with `Util.missingProperty`. So does the second construction path further down, which passes the arguments positionally. `toJson` throws a `NullPointerException` whose message sits inline. Several of these lines run far past any normal limit, for example the `availableForSale` ones.

The problem is layout only. The logic is fine, but the lines are too long to read comfortably or pass the line-length check. The same pattern repeats across the sibling adapters: `APIParutionElisaJsonAdapter`, `APIParutionCatalogElisaJsonAdapter` and `APIRightsJsonAdapter`. I'm fixing all of them together so the style stays consistent.

I'll wrap by hand and leave the structure alone. I could rework the adapters, for example with a helper such as `requireNonNull(adapter, name, jsonName)` to cut the repeated `?: throw` pattern. That would mean real code changes in parsing paths that depend closely on option indices and the `mask0` bit handling, so the risk isn't worth it for a formatting fix. The rules are simple. Where a `?: throw` is too long, the elvis goes on a continuation line under the assignment. Long `moshi.adapter(...)` calls break after the opening parenthesis, and the parameterized type goes on its own line where it still doesn't fit. The exception message moves inside the `NullPointerException(...)` call on its own line. Short lines such as `id = id ?: throw Util.missingProperty("id", "id", reader)` or `nbPages` in the constructor call already fit, so I leave them as they are. In `APIRightsJsonAdapter` the long `JsonReader.Options.of(...)` list gets the same treatment. Its comment says the order of names drives the selectName indices, so I keep the names in exactly the same order.

Edge cases are all about keeping behaviour identical. Each branch must keep its exact property name and JSON name. `dateIssue` reports `"dateParution"` as its JSON name, and in the other adapters `id` maps to `"hash"`. I must not "fix" these into matching names while rewrapping. Kotlin's elvis operator can start a continuation line safely, because an assignment followed by a line starting with `?:` still parses as one expression. That is the reason the operator goes at the head of the new line. Putting it at the end of the first line would also parse as one expression, so the choice between the two is layout only. Branch bodies in the `when` stay single expressions, so no braces are needed. The `12 -> { ... }` block and the `-1` handling stay as they are.

Further adapters in the same package probably have the same long lines, and I'll need to check each one. I'll also run the linter to confirm nothing still exceeds the limit after wrapping.

Tests should pin down that behaviour hasn't changed. Round-trip a full `APILastIssue` through `fromJson` and `toJson`. Check that a missing required field, such as `dateParution`, produces a `JsonDataException` that names the right JSON key. Check that an explicit null for a required field does the same through the `unexpectedNull` path. Check that `toJson(writer, null)` still throws a `NullPointerException` with the same message. A build plus a style-check pass should confirm the formatting itself.